Code that needs the application context reaches it through several different holder classes: AppContextProvider in some places, and AppContextHolder or ContextHolder in others. Package-info loading and caching should obtain the context from the same single accessor the rest of the codebase is moving to. That way there is one place that owns the global context and no drift between holders.

Right now PackageItemInfo calls AppContextProvider.getContext() in three places. loadAvailableInfos reads "avilablePackageInfoList" from the "bubblerbw" preferences. loadCachedPackages opens the same file. The update path writes the serialized contents back under that key and then reloads. Other classes such as AppSettings, MoimPreferences, ServerSettingsStore, FileInfoManager and BanWordChecker use AppContextHolder, ContextHolder or AppContextProvider for the same purpose and are being switched to one accessor, AppContext. If this class kept the old provider, it could see a null context while others see a valid one, depending on which holder gets initialized.

The fix is a straight swap to AppContext.getContext(), keeping the existing null checks and preference names exactly as they are. The write in the update path has no null guard before or after the swap, so its behavior stays the same. I won't change that here. I also need to confirm whether AppContext needs an import in this file. A test should check that available infos round-trip through "bubblerbw" once the shared context is set, and that a null context leaves the loaders as no-ops.